The codebase still declares its loggers with the interim `Logger2` class from the commons log package. Every class, including the screen utility tagged "CurrentScreen", should use the canonical `Logger` type, so logging goes through one consistently named API and the leftover "2" naming disappears.

Right now this screen utility, like many classes across the app, API and feature modules, holds a static logger built with `Logger2.forTag("CurrentScreen")` and imports `com.peldatia.android.commons.log.Logger2`. The need is consistency. Logging should go through `Logger` in the same package, and the half-finished migration leaves two names for one purpose. I'm keeping this a pure rename of the type and the import. The tag string and the field name `log` stay the same, so log output and filtering don't change. I'm assuming `Logger` offers a `forTag(String)` factory that takes the same tag argument and the same instance methods the call sites use, but I still need to check that.

The swap has to happen everywhere in the same pass. That includes instance fields like the ones in `PreloadInterceptor` and `CollageViewItem`, and non-private statics like the one in `AppIndexingUtility`. Otherwise a mix of the two types lingers. No behaviour test is needed beyond a clean compile. I'll grep afterwards to confirm no `Logger2` reference remains in the touched modules.